DirectSocketBase no longer compiles against the renamed APIs it depends on. The JVM check for a Netscape browser and the diagnostics logger factory have new names. The class should build again and behave as it does today, with the same polling versus blocking reads and the same log stream.

DirectSocketBase decides in read2 and readByte whether to read straight from the input stream. It does so when blockingRead is set or when JvmSettings does not report a Netscape JVM. Otherwise it falls back to polling available(). It also sets up its static log through Diagnostic.getLogger with the name "DirectSocketBase". Both call sites are now stale. JvmSettings exposes isNetscapeBrowser, and Diagnostic hands out instances through getDiagnostic. TunnelSocket and HttpTunnelSocket are being moved to the same names, so this class is simply behind.

The fix is a straight rename at the two read paths and at the logger field. I leave the condition, the checkInputOpen call and the polling branch as they are. I keep the "DirectSocketBase" stream name so trace output stays grouped. I am not adding a compatibility alias for the old names, because every caller is being moved together. I should still search the project for any remaining isNetscape or getLogger callers. A test should pin down that with blockingRead false and a non-Netscape JVM, read2 and readByte read directly from input.